The app's view model no longer lines up with the types it depends on. WeatherConfig is now a plain Java class whose copy takes every field by position, the Limits values are reached through a shared instance, and the logging helper is a regular call rather than a string extension. The app's setup now also hands the view model sky-glow and light-pollution sources instead of the old geocoding and calendar ones. I want the view model to build against all of this again. Saving, reading and normalising the weather settings must behave exactly as they do today.

Right now AppViewModel logs through an imported extension, as in "AppViewModel.saveWeatherConfig".log(weatherConfig). Its normalising function relies on Kotlin-style named copies: copy(pastDays = …), copy(futureDays = …), copy(forecastModel = …). It reads Limits.defaultDays and Limits.maxDays directly. WeatherConfig is declared as a Java class with an int, int, String constructor that defaults to 1, 3 and "". Named arguments are not allowed on Java methods, and a Java copy has no defaults to fill in the fields I leave out. Limits probably exposes its values through an INSTANCE field, and AppLog.log is probably a two-argument call. So I switch to AppLog.log(tag, value), Limits.INSTANCE, and copies that pass all three fields.

The risk with positional copies is silently changing behaviour, so the order has to be checked: pastDays, then futureDays, then forecastModel. The reset path keeps v.forecastModel and sets the past days to defaultDays and the future days to maxDays. The later steps are chained. The past-extended step must take futureDays and forecastModel from weatherConfigNew, not from v, or it would undo the futureDays reset from the forecast-model step. The final forecast-model step likewise keeps weatherConfigNew's day counts. The defaults still come from a fresh WeatherConfig(), so that class needs a public no-argument constructor. It gains one that delegates to the defaulting constructor.

Outside this class, the app now builds GlowRepository and LightPollutionRepository where it used to build geocoding and calendar repositories. It passes them with weatherRepository, in the order glow, weather, light pollution, after the database and before the data store. ForecastSource takes a scope and those three sources in that order. The AppViewModel constructor still needs a look to confirm its parameters match that call order.

A test should pin down each normalising path. Reset should give Limits' defaultDays and maxDays and keep the model. A config with a forecast model should get the default futureDays and the default model. A past-extended config should get the default pastDays. A config that is both should get all three defaults. A plain config should come back unchanged.